The tag-click handler reaches the same LabelActivity view model through three differently named accessors (getViewModelForCheck, getViewModelForCount, getViewModelForAdd). The duplicated, unclear names hide that one object is used. Readers should see a single view-model accessor, with unchanged tag-selection behaviour.

onClickBody asks LabelActivity for the view model three times, once per step: checking that getSelectedTags() is non-null, checking that its size is below 10, and calling addTag with the tag at listener.position. Each step goes through its own accessor, although all three take the same activity and probably return the same view model. The naming makes the code look as if separate objects are involved. Sibling listeners have the same pattern with names like getViewModel2/getViewModel3, accessViewModel and getViewModelForRetry, and they move to a single getViewModel or getBinding at the same time.

I am switching all three calls to LabelActivity.getViewModel rather than caching the view model in a local. That keeps the body's shape and matches the other listeners. The condition stays as it is. With a null list or ten selected tags, the select_label_so_more toast still shows, and with nine the tenth tag is added. I still need to check that the old accessors return the same field as getViewModel before I delete them. A test should pin down the behaviour at nine tags, at ten tags, and with a null list.